The PLMXML export action compiles and works, but it is hard to read and trips IDE warnings. Several casts are redundant, and one comment refers to "line 185", which stops being accurate as soon as the file is edited. Inside the block that opens the report dialog, two locals have the same names as the class fields `m_parentShell` and `m_RegHelper` and just copy them, which hides the fields. I want this tidied up with no change in behaviour: the same session, registry helper, write-access result and dialog parent as now.

In the action's main flow, `m_session` is set from `comps[0].getSession()`, and the result goes through an explicit `(TCSession)` cast. The same cast is repeated when `SPLMSDE_ReportUtil` is built. For BOM, BOP and GDE lines, `getUnderlyingComponent()` is cast to `(TCComponent)` before it is stored in `m_firstComp` and passed to `hasWriteAccess`. As far as I can tell, these methods are already declared to return `TCSession` and `TCComponent` on these types, so the casts do nothing except add noise and redundant-cast warnings. If I am wrong about a return type, the compiler will reject the change, so that check is free.

The comment about the trailing separator says the full path is built "at line 185". Line-number references go stale quickly, and this file is about to shift. I'll say "below" instead. The check it explains stays the same: `szTargetDir` gets a `File.separator` appended when it does not already end with one.

The more important part is the dialog block. It declares `Shell m_parentShell = this.m_parentShell` and `SPLMSDE_ReportUtil m_RegHelper = this.m_RegHelper`. These locals shadow the fields and have the field-naming prefix, so someone reading later code in that block could think it touches instance state when it uses a snapshot. Right now they hold the same references as the fields. Deleting them makes the later uses in the block resolve to the fields. I could rename them to `parentShell` and `regHelper` instead, but that keeps a useless copy. Dropping them is simpler and clearer about where the values come from.

The one subtle case is whether the behaviour differs if the fields were reassigned after the locals were taken. Unless something in that block writes to `m_parentShell` or `m_RegHelper`, the snapshot and the field give the same value. I still need to read the rest of the block to confirm that nothing assigns to either name there. If something did, the current code would have been assigning the local, and after the change it would assign the field. That would be a real behaviour change, so I have to rule it out before deleting anything.

Knock-on effects: with the local gone, the `Shell` import might look unused. It is probably still needed for the field's own type, but I'll let the compiler and IDE tell me. The `TCSession` import is probably still used by the `m_session` field declaration. Other casts like `(TCComponentBOMLine) comps[0]` stay, because they narrow from a broader type and are not redundant. The comment before `m_session` says `hasWriteAccess` depends on the session being set first. That ordering does not change.

For testing there is no new logic to pin down, so the aim is regression coverage. A test should run the export on a plain component and on each of a BOM line, a BOP line and a GDE line. It should confirm that the write-access check is evaluated on the underlying object and that import is enabled or preselected the same way as before. It should also confirm that the dialog opens on the same parent shell and uses the same registry-driven settings. A clean compile with no new warnings is the other check.